The dialog components don't agree on their parameter names. The alert dialog uses desc, dismissText and confirmText, the input dialog uses dismissText, confirmText, text and onTextChange, and the show helpers use text, positive or cancelText. That makes each dialog harder to learn and to reuse. One naming scheme should cover all of them, with buttons named by their position, and every call site and preview should be updated to match.

This file holds two previews of InternalAlertDialog. Each one passes title, desc, dismissText and confirmText. The second passes an annotated body with a blank line before a styled line. The alert dialog is being renamed to content, leftText and rightText, and the input dialog to leftText, rightText, inputText and onInputTextChange. After that, these previews no longer compile unless they move to the new names.

The naming follows button position, not meaning. I think that's because a dialog like the personal information guide has "不同意并退出" on the left and "同意" on the right, and those labels don't fit dismiss or confirm cleanly. The previews only need their argument names changed. The text, the title and the surrounding Box keep exactly what they have now.

Other call sites need the same update: the device-name edit in DeviceInfoItem and the no-WiFi and QR-code hint helpers, whose return type also becomes nullable Int. The style fields move to bgColor, titleColor and contentColor. A compile check is mostly what matters here, plus a look at the previews to confirm the layout hasn't changed.